The share panel, and the UI classes around it, are written against libGDX types and methods with short, unclear names: `e`, `f`, `b_2`, `l.a`, and methods such as `a(...)`, `c(...)`, plus bare fields `g_3` and `h_3`. These do not match the public libGDX scene2d and graphics API. As a result, the panel cannot be built or maintained against a normal libGDX dependency, and nobody can tell what any call does.

The panel should use the standard libGDX class and method names throughout. Behaviour must stay exactly as it is: click handling, button layout, glow tinting and draw order.

Today `SharePanel` extends a class called `e` and imports `com.badlogic.gdx.f.a.e`, `f`, `graphics.b_2` and `g2d.a`/`l`. It attaches listeners of type `com.badlogic.gdx.f.a.c.e` whose callback is `a(f, float)`. It overrides `a(float)` and `a(a, float)`, adds children with `c(...)`, positions buttons with `a(x, y)`, and reads its own position through fields `g_3` and `h_3`. From how they are used, these map onto familiar scene2d concepts: a Group, an InputEvent, a ClickListener with its clicked callback, act and draw, addActor, setPosition, getX/getY, Batch.setColor, Color.WHITE and TextureAtlas.AtlasRegion. The problem is simply that none of these names exist in the libGDX API we want to compile against. The same unclear naming runs through sibling classes such as the resource button, the skill panel and the roulette dialog, so this file is one part of a wider rename.

My approach is a mechanical, one-to-one translation rather than any restructuring. The layout math, the additive-glow sequence and the reward timer logic all stay untouched. That keeps the risk low and keeps review focused on whether each mapping is correct. I could tidy the parameter names like `paramFloat` or the `f3`/`f4` locals while I'm here. I'll leave them, because mixing renames of our own code into an API migration makes it harder to confirm that behaviour didn't move.

The one spot that needs real care is the click callback. The old override takes two parameters. The standard `ClickListener.clicked` takes an `InputEvent` and two floats for x and y. If I kept a two-argument method, it would compile as a new method and never be called, so the share buttons would go dead. Keeping `@Override` on the new three-argument `clicked` makes the compiler catch a mismatch. The same reasoning applies to `act(float)` and `draw(Batch, float)`: they must truly override Group's methods, or the reward timer stops advancing and the panel stops drawing. Each override should still call `super.act` and `super.draw` at the same point as now. For draw, that means after the shadows and glows and before the chest, so the buttons cover their shadows and the chest sits on top.

Replacing `g_3`/`h_3` with `getX()`/`getY()` should be equivalent, since they read the actor's own position. The batch colour reset moves from `b_2.c` to `Color.WHITE`, and it has to stay before `endAdditive` so the yellow tint doesn't leak into later draws. `createButton` now takes an `AtlasRegion`. I need to confirm that `assets.findSprite` returns that type and that `GlowButton`'s constructor and its `drawChest`/`drawGlow` accept a `Batch`.

Other files need the same treatment. `GlowButton`, `ChestAssets`, `SpriteDrawing` and `UiAssets` probably still refer to the old names and must agree with the new signatures. The other UI classes using `Table`, `Label`, `Cell` and `Image` are being converted alongside.

For tests, I want a check that clicking each button calls the matching platform share with the same URL (and text for Twitter) and marks the share as tapped. I also want the layout pinned. At openAmount 1, the buttons sit at x -8 with y 96 and -32, and the chest glow X is 32. At openAmount 0, they sit at x 0 with y 64 and 0, and the glow X is 112. Finally, the batch colour should be white again after draw whenever openAmount or openProgress is non-zero.